The download item renderer in the Downloads tab, along with the related storefront classes, implements project-local callback interfaces with single-letter method names instead of Kotlin's standard function types. Callers that hand in or expect ordinary Kotlin lambdas therefore can't use them directly. They should plug into the standard function types without adapters.

Right now DownloadSessionCleanup implements d5.g_2 and overrides f(scope, index, composer, changed). That method looks up the DownloadSnapshot at the given index and builds a d5.a_2 install lambda. The lambda resolves the APK through ApkFileProvider.uriFor and starts ACTION_INSTALL_PACKAGE. These d5 types are four- and zero-argument function shapes with unclear names. Anything that passes the class as a Kotlin (Int, ...) -> Unit value, or invokes it as one, probably fails to type-check or needs a bridge. I'll switch to kotlin.jvm.functions.Function4 with invoke, and type the install callback as Function0. A wrapper adapter would only add another layer.

The body keeps its casts, its index lookup and its Unit.INSTANCE returns unchanged. Only the type and the method name move. This can't be done one class at a time, because the classes hold each other's callbacks. StorefrontSection, StorefrontContent, StorefrontScreen and ClientUploadAction need the same switch to Function0, 1, 2, 3 and 4, and their call sites must move from .f/.a to .invoke. I still need to check other files for leftover uses of the old method names. A test should assert that invoking the item with an index builds the install action for that item's localFilePath.